The view models in the photo, refine, blur, list, evaluate and share screens each reach the backend through their own small wrapper class, such as PhotoTaskRepository, RefineRepository, BlurRefineRepository, ApiService, BehaviorService and ShareSource. They also report errors through more than one handler. The same endpoints end up wrapped several times under different method names, so it is hard to tell which call hits which endpoint, and fixes have to be repeated. Every view model should call the backend through the single shared API entry point and report errors through the one common error handler. Screen behaviour should stay the same.

In PhotoWaitViewModel each task-id function builds a fresh PhotoTaskRepository and calls makeBanana, makeCartoonAvatar, makeCustomPhoto, makePhoto or makeRefine inside a flow. The result is emitted and turned into LiveData. The sibling view models do the same with their own wrappers: RefineRepository, BlurRefineRepository, ApiService, BehaviorService and ShareSource. That leaves several thin layers over one backend with inconsistent naming, and error reporting is split between ErrorHandler variants and ErrorLogger. The project already has BaseRepository in app.ui.common, which exposes apiService. I want every call to go straight through BaseRepository().apiService, using the endpoint names it defines: putBananaPhoto, putCartoonAvatarPhoto, makeCustomPhoto, makePhoto and makeRefinePhoto.

The main edge case is that apiService is nullable, so each call becomes a safe call. If the service is missing, the flow emits null instead of throwing. That matches what the catch blocks already emit on failure, and observers already treat null as failure, so the LiveData types stay nullable and no observer should need to change. I am not adding a shared cached instance. I am keeping the existing "new object per request" style noted in RefineViewModel so nothing becomes shared between calls. The remaining mappings need care: getOrderList now takes an explicit null argument, behavior becomes addUserBehavior, the share trace becomes getShareInfo, and the refine result becomes getAiIdphotoResult. The ShareViewModel and BaseListViewModel error reporting moves to app.network.ErrorHandler.

Once nothing references the old wrapper classes, they can probably be deleted, but I still need to check for other callers first. A test should fake the API service and confirm that each view model function sends the same request fields as before, such as image_id, model_id, style_id and model_key. It should also check that a null service or a thrown exception produces a null emission.